The About screen wires its views through a shared, generic binding holder that several screens use, told apart only by a trailing number and exposing vague fields such as extraView. It looks up the title through a third-party library's resource class and styles the back button through a helper whose effect is unclear. I want the About screen to have a binding specific to its own layout, with field names matching the view ids. It should use the app's own ids and standard AndroidX view lookup, consistent with the privacy, settings and QR screens.

Right now onCreateView inflates the layout and finds nav_back, title and verion_name one at a time with ViewLookup.findChildViewById. It tracks missingId so the failure names the first absent view. It then builds a PageBinding with a magic 4 at the end. The title id comes from com.appsflyer.R rather than the app's R. That probably resolves only because resources merge, and it ties this screen to an analytics library's resource class. In onViewCreated the version TextView is reached through extraView, and the back button gets setup(), a w4 extension whose effect is unclear from its name.

I am switching to a layout-specific binding class, FqAboutUsBinding, whose fields are navBack, title and verionName. The constructor needs no discriminator, and the version text is written through verionName. Lookups go through androidx ViewBindings.findChildViewById<View>, the stock helper, so the u4 and w4 imports go away. The title id becomes R.id.title from the app package. For the back button I set alpha to 0.5f directly rather than keep the opaque extension. The privacy, settings and QR result fragments are moving the same way, each to its own binding, so the shared holders probably lose their last callers. Whether they can be deleted still needs a look.

The lookup order and the missingId bookkeeping stay as they are, so the error still names nav_back, then title, then verion_name. The root is still cast to FrameLayout. A test should check that the version label reads "V5.6" and that the back button carries the MultiClickListener. It should also check that a layout missing title reports that id, and that a second onCreateView detaches the earlier root.